Native code reaches Flutter through several separately named bridge and helper singletons, and each takes its own callback type. ZennoRioModule still fetches the current login role through one of these old entry points. All Flutter calls should go through one shared handler that takes Flutter's standard MethodChannel.Result callback.

ZennoRioModule asks Flutter for the current login role by calling "getCurrLoginRole" on FlutterBridge, imported from app.flutter. It passes the gameId params and an anonymous MethodChannel.Result. The comments there say that an error or a missing handler stops the game, and that exceptions thrown while parsing or relaunching are discarded. Other call sites in the codebase go through different singletons (bridge.FlutterBridge, flutter.FlutterBridge, FlutterChannelHelper) and through custom callback interfaces. They are being moved onto FlutterChannelHandler with MethodChannel.Result. This module already uses MethodChannel.Result, so here only the import and the receiver need to change. The method name, params and callback body stay the same.

What I still need to check is that FlutterChannelHandler.getInstance().callFlutter sends "getCurrLoginRole" over the same channel, and that it still routes error and notImplemented to this callback. Otherwise the stop-the-game path would quietly stop firing. A test should mock the handler and confirm that success, error and notImplemented each reach this module's handling as before.